The home screen's blocked-ads bottom sheet doesn't work as intended. It should open with the latest blocked entries and keep adding new ones while it stays open. Today the live refresh never happens, and the sheet body is wired through a call that doesn't match the shared list-body helpers.

When a new block arrives, HomeFragment checks whether the current bottomSheetContent is a BlockListDialog whose dialog is showing. If so, it switches from IO to Main and calls ChartStartCoroutine(it). That expression probably only builds the update action and hands it back, so the result is discarded and the list never refreshes. I'll invoke the returned value, ChartStartCoroutine(it)(), inside the existing withContext(Main) block. I'll leave the else branch that nulls bottomSheetContent as it is.

When the sheet is built, blockListBody(this) passes the builder in. The body helper now sits beside adBlockLogBody, takes no arguments and just sets BlockListDialog as the content builder, so the call becomes blockListBody(). I'd rather not keep a builder-taking variant just to hand it a reference. The dialog's startVisible probably handles adding entries itself. Nearby, ListBottomDialogBody and ItemListAdapter become generic over the item type, and the screen-height and drawable helpers change where they're imported from; I still need to check that these compile together. A test should confirm two things. With the sheet open, a newly blocked domain appears in the list. With the sheet closed, bottomSheetContent is cleared.